Several Swing view tests each repeat the same boilerplate: build a window on the EDT, make it visible, return it, and later dispose of it on the EDT. This clutters the tests and invites drift between them. Creating-and-showing and disposing should each be a single readable call, shared across the view tests.

Right now CommunicationViewTest builds its CommunicationView inside an onEdt lambda that constructs the view, calls setVisible(true), and returns it. The USimulationView and UXorBranchChanceView tests use the same pattern in their setup, and their @AfterEach methods wrap view.dispose() in an onEdt lambda that returns null. I am adding a generic show helper to SwingTestSupport that takes a Callable producing a Window, calls it on the EDT, sets the window visible and returns it. I am also adding a dispose helper that runs window::dispose through SwingUtilities.invokeAndWait. I keep both helpers built on the existing EDT machinery rather than introducing a new abstraction.

In this file, only the creation changes. The onEdt import goes away because nothing here uses it any more, and show is imported instead. The other two tests switch to show and dispose. UXorBranchChanceViewTest still imports onEdt, probably for its other interactions. The behavior of the tests stays the same, so the existing assertions on the enabled state of the connection fields are what confirm the refactor.